The face driving task needs to report its progress through the shared TaskListener, but it calls listener methods that TaskListener does not define. It cannot build that way. Those calls should reach the existing TaskListener handlers, so the new task works without changing the listener contract every other task depends on.

TaskListener already has a small set of extension functions that map one set of names onto its real callbacks, for example onResult to onResultUrl, onFileSaved to onDownloadComplete and onError to onFailure. The face driving task is arriving with its server, API, client and output types. It calls the listener by other names: onPrepared, checkCache, onUploadStart with image and upload paths, onUploadSuccess, trackEvent, onSubmit, onStart, onMessage and onDuration. I add more extensions of the same kind. Each one forwards to an existing member. trackEvent passes null as the event's second argument, and onMessage goes to onDownloadComplete.

I prefer this to new interface members because extensions leave every current TaskListener implementation untouched. The same approach is used in the companion file for BaseTask. There are two onUploadStart forms, a member with no arguments and an extension taking two lists. That works because Kotlin prefers members only when the member applies to the call. A test should check that each alias reaches its target with the arguments passed through, and that checkCache returns onCompressedPaths' value.